Tests that share a process leak local broadcast receivers into each other. When one test leaves a page open, that page's receivers stay registered with the single process-wide local broadcast manager. A later test's broadcasts then reach those stale pages, which can make results depend on test order. Each test should begin with no leftover receivers.

The base test class already clears process-wide state before each test. It hides the toast helper, whose handler and application sit in a static field, and it signs out the session held in a process-wide holder. LocalBroadcastManager has the same problem: it keeps one instance for the whole process, and that instance holds every registered receiver. A page a previous test left open keeps its receivers there, so this test's broadcasts reach it.

LocalBroadcastManager has no public reset and no way to list or remove all receivers. So I null its static `mInstance` field through reflection, and the next `getInstance` builds a fresh manager. If the field can't be found or set, I throw an AssertionError instead of swallowing the failure, so a rename in the library fails loudly. I place the reset next to the other static clean-ups, before the sign-out, so any receivers registered during sign-out go to the new manager. The import and the Field import are the only other edits. A useful test registers a receiver in one test and checks that a broadcast sent in the next test does not reach it.